When the player leaves the game, the window loses focus first and the activity's pause follows. Today each step pauses the game audio, so the engine is told to pause twice. Leaving should pause the game exactly once, and screen-lock or focus changes should still pause and resume once each. Repeated or out-of-order pause notifications can confuse the engine's state.

In WMWActivity, resumeAudio and pauseAudio start or stop the audio engine and call onGameResume or onGamePause. The pause path in the activity lifecycle calls pauseAudio unconditionally. The focus handler probably keeps track of whether the game is paused, though I still need to check how it sets gamePaused. Either way, that flag does not follow every pause and resume. So a focus loss followed by the activity pause sends onGamePause twice. I will have resumeAudio and pauseAudio set gamePaused themselves, so the flag is right no matter which caller asked. The lifecycle pause then calls pauseAudio only when the game is not already paused. Setting the flag inside those two helpers is better than patching each caller, because a caller I forget would let the flag drift again.

For tests, screenLockAndFocusPauseAndResumeOnce should lose focus twice and regain it twice, and expect one pause and one resume. Then it should drop focus, pause through the ActivityController, and expect only one onGamePause. In startCreatesTheGameAndResumesIt, I will send the first focus gain after launch, because on a device it arrives after the resume that has already started the game.